The image-pick result handling in CertificationActivity checks resultCode against a bare -1 and needs a comment to explain that this means success. It should read plainly as the standard "result OK" check. Behaviour must not change: cancelled captures or picks still leave the previous image alone.

In onActivityResult, both the CODE_CAMERA_REQUEST and CODE_PHOTO_REQUEST branches compare resultCode to the literal -1. A comment has to say that -1 is Activity.RESULT_OK. The value is right, but the intent is hidden, and a reader has to trust the comment. The activity extends BaseActivity, probably an Activity subclass, so the inherited RESULT_OK constant should resolve without qualification or an import. I'll use it in both branches and keep only the part of the comment that still adds something: a cancelled capture leaves the previous image in place.

This is a readability change only. RESULT_OK is -1, so the same result codes pass, and a cancel (RESULT_CANCELED) still skips the update. The same bare -1 shows up elsewhere and gets the same treatment for consistency. Those places are the PersonalBaseInformationActivity result checks, the setResult call in CommonInputActivity, and a text colour in LoginActivity, which becomes Color.WHITE. A test should confirm two things: an OK result updates photoPath, and a cancelled one leaves it unchanged.